The playback and watch-next code refers to its reactive stream types by opaque names like cblt and cbme, which hide what each value is. Callers and readers should see plainly which values are multi-value streams and which are single-result sources, so the fetch and fallback wiring can be followed and maintained.

WatchNextSubscriber keeps a playerRequest typed as cbme and, in apply, marks the trace and then hands the response to the static cblt.N. Elsewhere, cbme values come from calling ak() on a stream, and they are passed into NotificationSink.awaitWithFallback and createWatchNextFallback. That makes them single-result sources. cblt is the stream itself, built with T, E and O. I am renaming these to Single and Observable across the codebase. Renaming only this class would break the PlaybackCoordinator wiring that passes consumer2 into createWatchNextFallback, so the rename has to land everywhere together: PlaybackCoordinator, NotificationSink, DeferredChainCallable, ChainFunction2, ObservableMapper, ConnectionConfig.getResultStream, CachedFetchCallable, LibraryStreams and MetadataSource2.

This is a type rename only. Fields, constructor order, trace.mark() and the call to N all stay as they are. Anything checked by type name, such as reflection or serialization, probably still needs a look. I do not need a new test. The existing watch-next and fallback tests should pass without change, and compiling the whole project is the main check that no reference was missed.